Across the app, image loads pass the held context to Glide through an explicit cast to Activity. If that context is ever not an Activity, the screen crashes with a ClassCastException. Images should load from whatever context is held, while still following the owning screen's lifecycle where possible.

In NewsActivity's adapter, convert casts NewsActivity.this.context to Activity before calling Glide.with, and a comment explains that the cast ties the load to the activity's lifecycle. The same cast appears in the fragments (IndexFragment, MineFragment, OrderPosFragment, OrderOnLineFragment) and in several activities. The cast adds nothing for the compiler, because Glide.with also accepts a plain Context. At runtime it is a risk: if context is an application context, a wrapper, or not yet an Activity in a fragment, it throws. As I understand it, Glide's Context overload resolves an Activity itself and falls back to application scope otherwise, so dropping the cast keeps the lifecycle binding whenever the context really is an activity.

I could pass `this` or a fragment instead. I keep the existing context field, though, so the change stays mechanical and uniform. I remove the unused android.app.Activity imports. I reword the comment so it no longer mentions a cast, and I leave the rounded-corner and placeholder options alone. Some files, such as MineFragment and ZYFPaymentH5Activity, may still use Activity elsewhere, so I check each one before dropping its import. A test should confirm that a row binds and loads without a cast failure when context is an Activity.